The launcher reopens the expired-plan screen every time it comes back to the front. Backing out of the plans or choosing the basic plan just brings them straight back, so the user can never leave. Team members are also fetched only once, at start-up. Someone who logs in while the launcher is already open, under the log-in screen, gets no member list. A team trial's owner is shut out by the blocking trial-expired screen like any member, when they should get the screen the account API names. Separately, the section title is missing at first launch, and picking Hosts, Snippets or Keychain from the drawer leaves the bottom bar on the wrong tab.

Right now the code that runs whenever the launcher comes back to the front does several things once the account is logged in. It requests notifications and then calls openExpiredScreen(account) every time. That call either starts TeamTrialExpiredActivity or asks ExpiredSubscriptionHandlerKt.shouldShowExpiredScreen for the screen. So when someone presses Back on the plans, the launcher resumes and sends them straight back. The expired screens should open when the launcher starts and after a log-in, and not on every return.

To do that I need to know whether the account was already logged in the last time we came back. I'll keep a boolean, wasLoggedIn, and act only on a false-to-true transition. At the end of that method I refresh it from App.getInstance().isLoggedIn(). That also covers logging out and back in: the flag drops to false and the next return counts as a fresh log-in. I set its start value at the end of onCreate. On a fresh start it is false, so the first return opens the screen. When savedInstanceState is non-null, meaning a rotation or a process restore, it takes the current logged-in state. A recreated launcher should not reopen a screen the user already dismissed.

The team member request belongs on the same trigger. Today NavHeaderController asks for members inside its setup path, right after observeData. It runs once, so a user who logs in with the launcher sitting under the log-in screen never gets members until the app restarts. I'll move the hasTeam / setCurrentTeam / requestTeamMembersList block into a public requestTeamMembers() on the controller. The drawer calls it next to openExpiredScreen under the !wasLoggedIn guard. The team state must already be in App by then. LoginInteractor stores the team name and the owner preference before the callback, and it will also keep the owner value the account response carries.

openExpiredScreen currently sends any TeamTrialAccount without access to TeamTrialExpiredActivity. The owner should fall through to shouldShowExpiredScreen like other plans, so that branch also needs !App.getInstance().isTeamOwner(). I still need to check that isTeamOwner reads the value the log-in path writes. I'll update the Javadoc to say the blocking screen is for members.

Two smaller fixes are in the same class. The back stack listener is the only thing that calls showSectionTitle, so the first section has no title until something is pushed. Calling showSectionTitle() once in onCreate, after adding the listener, fixes that. Also, onDrawerItemSelected opens hosts, snippets or keychain without touching the bottom bar. Checking the matching bottom menu item after openSection keeps the two in step. setChecked on a menu item should not fire the item-selected listener again, but I want a test to confirm there is no double open.

For tests, the expired-plans suite should show the plans open once per start. Back or the basic plan should not reopen them on resume, but a new launcher should. The team header test should launch the activity, hold it at STARTED as if under the log-in screen, log in as owner, then resume and wait for an empty member list. That shows members are requested after a log-in. The drawer test should check that a section title is there at launch and that picking keychain from the drawer makes bottom_keychain the selected item. An expired team trial for its owner should reach the account screen's expired card instead of the blocking screen.